The protected constructors of the data binding classes, AppRatingReasonBinding among them, put every view parameter on one very long line. These signatures are hard to read and review. I want each view parameter on its own line, in the same style across all binding classes, with no change in behaviour.

Right now the AppRatingReasonBinding constructor takes the binding component, the root view and the local field count, then six views: btnClose, imgTop, txtTitle, txtSubtitle, btnSatisfied and btnNotSatisfied. All of it sits on a single line. The body calls super and assigns each field. Nothing is wrong at runtime. The issue is readability, and any diff that touches the signature is noisy.

I'll leave the three framework arguments on the opening line and put each view parameter on its own indented line. That matches the layout I'm applying to the other binding classes, like CancelledCtaBinding, FreeAccessBinding, and the one-parameter AcceptedMemberBinding, so every generated-style binding reads the same way. The parameter order, the types, the access modifier and the assignments stay exactly as they are, so callers and subclasses need no changes. A test only needs to confirm that the project still compiles and the bindings inflate as before. There is no new behaviour to pin down.